The game screen's frame pacing is wrong. Instead of holding each frame to about 10 ms, the wait overshoots, so the game runs slower than intended. The render thread may also keep running after the surface goes away. The "win" text ignores the paint used for the win/lose overlay. Frames should take about 10 ms, the loop should stop reliably, and the win text should honour that paint.

In `run`, the pacing loop rereads the elapsed time before each sleep and then sleeps for that same elapsed amount. It keeps going while the previously read value is at most 10. A short frame therefore sleeps 3, then 6, then 12 ms or so, and each pass roughly doubles the wait, so it ends well past the 10 ms target. A very fast frame can also spin through zero-length sleeps. I'll replace this with a single check that sleeps `10 - differTime` when `differTime <= 10`. At exactly 10 it sleeps 0, and a longer frame moves straight to the next one. The other views share the same loop, AboutView with a 30 ms target instead of 10, so they get the same fix.

`flag` is written from the surface callbacks and read by the render thread. Without `volatile`, that thread may never see the change and keep drawing, so I'm marking it volatile. In the win branch, `ImageF.winText` is drawn with a null paint, so `paintWinLose` has no effect on it. Passing that paint fixes it. I should check how `paintWinLose` is set up and where else it is used. A test should pin a ~3 ms frame to about 10 ms total, and check that the loop exits promptly once `flag` is cleared.